A host facing a waiting room with several people in it has to admit them one by one. The waiting room's header in the member list should offer a menu of actions that apply to everyone waiting, including admitting them all in one tap. This matters in larger meetings, where letting people in individually is slow and easy to get wrong.

At the moment the member list shows a "Waiting room" section with its count in the header, formatted as the title followed by " ( 2 )". Each waiting person has their own row and is admitted individually, as the existing single-admit test shows. I want the header to carry a "more" control, like the one member rows use. It should open a sheet whose "allow all" item lets everyone in the lobby into the meeting. A bulk action on the header fits better than a toolbar button, because the action belongs to that section and should only appear when people are waiting. The exact layout and wiring still need checking in the list's adapter.

The sheet's entries are probably list rows rather than plain buttons, so performClick on the text view would not fire. That is why I'm adding a clickItem helper that walks up to the AdapterView and performs an item click. The test turns the lobby on, joins Carol and Dave, and waits until both rows appear. It then finds the header by its title and count, opens its "more" sheet and taps "allow all". Finally it asserts that neither of them is still in the lobby.